The helper `ViewUtilsKt.setInvisible(view, flag)` makes the view visible when the flag is true and invisible when it is false, so its name means the opposite of what it does. Call sites like the TorreRex banner read backwards. Please rename it so callers read correctly.

Today `setInvisible` calls `setVisibility(isInvisible ? 0 : 4)`. A true argument therefore gives VISIBLE and false gives INVISIBLE. The parameter name and the method name both suggest the reverse. The code works; the name lies. In this binding the comment says dividerTop and switchView are hidden when booking is possible, and they are passed the booking flag through `setInvisible`. That takes effort to check against what the helper really does. There is already `setVisible` with the visible-or-gone pattern, so I'll rename this one to `setVisibleOrInvisible` and rename the parameter to `isVisible`.

I am not flipping the boolean logic. Doing that would silently change every call site's behaviour. The rename keeps runtime behaviour identical.

Every caller must move over in the same change: this banner binding, main tabs, exercise detail, text area, workout detail, card button, activity card, capacity chart, booking details, and class detail, including the javadoc mentions in ClassDetailBinding's text watchers.

A test should pin true → VISIBLE (0) and false → INVISIBLE (4).